The ride model's enum `RideRequestType`, with its values IMMEDIATE and SCHEDULED, is being replaced by `RideTiming`, with values NOW and SCHEDULE. The confirm screen builder's init params still use the old type, so they no longer match the rest of the ride request code. Its preselected request type needs to follow the new model.

Today `ConfirmViewBuilder.InitParams` imports `app.ride.model.RideRequestType` and declares `preselectedRequestType` as `RideRequestType?`. The ride request data class and its Moshi adapter are moving to `RideTiming`, and so is the title mapper, which now switches on `RideTiming.NOW` and `RideTiming.SCHEDULE`. The preselection that reaches the confirm screen has to carry the same type, or the code will not compile wherever it is filled from a `RideRequest.requestType`. The simplest fix is to swap the import and the property type and keep the property name `preselectedRequestType`. Renaming the property would touch every caller for no real gain.

Nullability stays as it is. A null preselection should still mean an immediate ride, the way the title mapper falls back to NOW. I still need to check the callers that build `InitParams` and any code downstream that reads `preselectedRequestType`, such as the schedule picker path. A test should show that a SCHEDULE preselection gives the schedule title and that null gives the request title.